The trade tests and the property rules tests each carry their own helper for driving the number picker. There should be one shared way to set a picker's cursor or value so the suites read alike and can't drift apart, and the trade test should stop checking internal stage numbers.

PropertyRulesTest has a package-private static pick helper. For LEFT or RIGHT it presses until NumberPicker.cursor equals v, and for other keys until NumberPicker.value equals v, with at most 12 presses through pressUntil. TradeJobsTest and one PropertyRulesTest case call a separate pickMoney helper instead. I plan to make pick the one helper every suite uses. It probably belongs beside press and pressUntil in the shared play helpers. Then I remove the private copy and switch the pickMoney calls to pick. Before retiring pickMoney I need to confirm its semantics match for the calls in use. Those are LEFT to cursor 1 or 3, then UP to 10, 1000 or 5. Each should reach its target well within 12 presses from a fresh picker.

In the first trade case I also drop the assertion that BattleField.stage is 2 right after choosing the partner. That number is an internal step. The minValue and maxValue checks against each player's cash already show that the money picker is open. The later score assertions, 10 and -10, still pin the outcome.